The top bar title, like text elsewhere in the UI, gets its alignment as a separate TextAlignment wrapper rather than as Compose's own TextAlign value, which the text composables probably expect. Alignment should be passed as a proper TextAlign everywhere, keeping the same values, so titles stay centered as intended.

In this lambda the top bar row holds the back icon button, the title text (weighted at 1.0 so it fills the remaining width), and a 48-wide spacer. The title's alignment argument is built with `new TextAlignment(3)`. The same pattern appears in several other files, with the values 3, 5 and 6. TextAlignment is a separate wrapper, and Material3.Text and the other text helpers probably take a Compose TextAlign. I want one shared way to turn the raw int into a boxed TextAlign, rather than constructing a wrapper at each call site.

The fix here is a one-argument swap: pass the boxed TextAlign for value 3 in place of the TextAlignment. I keep the int and every other argument and flag the same. Other call sites need the same swap. Where a local variable holds the alignment, its type becomes TextAlign, which needs an import for androidx.compose.ui.text.style.TextAlign. A test should check that the boxed value for 3 equals the TextAlign that 3 stands for, and that the title still renders with that alignment inside its weighted slot.